Model classes across the app mark their JSON field names with annotations imported from in-house packages, such as `com.fenvora.poc` and `com.fenvora.SerializedName`, instead of Gson's own annotation. The models should use Gson's standard annotation so that field-name mapping from API responses works consistently everywhere.

Right now the redemption model, RedumtionVO, annotates its fields comments, date, redemptionAmount, source and transactionId with `@poc(...)`, imported from `com.fenvora.poc`. What that annotation does is unclear. Gson only honours its own `SerializedName`, so on a field like redemptionAmount it probably falls back to the Java name and never reads the snake_case key "redemption_amount". The same applies to transactionId. Many other model classes import `com.fenvora.SerializedName`, which has the same problem. The fix is to import `com.google.gson.annotations.SerializedName` and annotate with it, keeping every JSON key string exactly as it is. I'm not switching to a naming policy on the Gson builder, because the keys are already spelled out per field.

This is the same import swap in every model file, and RedumtionVO also needs its `@poc` annotations renamed. Other files that use `@poc` or the in-house import still need a search so that none are missed. After that, the in-house annotation types can probably be deleted. A test should deserialize a sample redemption JSON and check that redemptionAmount and transactionId get filled from their snake_case keys.